The song-list adapters use confusing names copied from elsewhere. In AdapterArtistBySong the backing list is called `listDesktop` even though it holds an artist's songs. The bound item in `populateItem` is called `mainFront`. The sibling adapters for playlist, genre and search songs have the same leftovers, and some listener methods are named after the wrong screen. Anyone reading or extending these adapters has to guess what each field holds. Names should describe what the adapter actually shows, so the code can be read at a glance. Behaviour must not change.

AdapterArtistBySong keeps its songs in a field named `listDesktop`. The constructor parameter has the same name, and `getItem`, `getItemCount` and the option-menu click handler all read through that field. In the view holder, `populateItem` receives the song as `mainFront` and copies its title, duration and artist into the three text views. Neither name says anything about artist songs. They look like leftovers from some other screen, and that is the whole problem: the logic is fine, but readers are misled about what the data is.

I'll rename the field and constructor parameter to `listArtistBySong` and the `populateItem` argument to `item`, and touch nothing else. The click handler still calls `onClickArtistBySongOptionMenu` with `getLayoutPosition()` and the item at that position, and the play-state check on `Constant` stays as it is. These are private names and a parameter name, so nothing outside this class depends on them. The constructor signature's types are unchanged, so callers keep compiling.

The sibling adapters get the same treatment for consistency. AdapterGenreBySong's listener methods are currently named `onClickArtistBySong` and `onClickArtistBySongOptionMenu`, which is wrong for a genre list. AdapterSearch has `onClickArtistBySearchOptionMenu`. Renaming those interface methods does break implementers, so the fragments or activities that implement these listeners need to be found and updated in the same change. I'd rather fix them now than leave a genre screen answering to artist-named callbacks. There is no new behaviour to test. The checks are that the project compiles and that the artist, genre, playlist and search lists still show songs and respond to play and option-menu taps exactly as before.